Several Compose UI functions are named in lowerCamelCase, for example gridCities in the event companion subscreens. That breaks the Compose convention that composables are PascalCase and probably trips lint naming checks. Rename these composables to PascalCase and update every call site and import so the build stays green.

EcSettingsBottomSheetSelectHostCityScreen imports gridCities from the eventcompanion subscreens package and calls it inside a column to render the host city grid. It passes contentState.cities, contentState.selectedCity and contentState.onCitySelected. The function is a composable, but its lowercase name reads like a plain helper and goes against the convention that composables returning Unit are named like types. The same pattern appears elsewhere: ecoSelectHostCityScreen, ecoYourTicketsScreen, textAndCountdown and drawGroupsComponent. So this is a sweep across modules, not a one-off.

Renaming is better than suppressing the lint rule, because suppressing leaves the inconsistency in place. Here the fix is only an import and call-site update to GridCities. The arguments stay the same, including the positional onCitySelected. The declaration in the subscreens package has to be renamed at the same time, or this file will not compile. Any previews or other callers of gridCities still need a look. There is no behaviour change, so a successful compile and a clean lint run are the real check.